The advert selection code in AdCache is hard to read because most parameters and locals have meaningless names like i, i2, i3, z, iArr and fArr. You can't tell from a signature which int is the advert type and which are the screen identifiers, or what the boolean does. It decides whether analytics and filter notifications fire, so that matters. Please give these parameters and locals descriptive names throughout the selection, preload, privacy, hasAdvert and layer-application paths. Behaviour must stay exactly as it is. The goal is to make the class safe to maintain and review.

AdCache routes every advert request through selectAdvert. It asks each enabled adapter for its best target, keeps the slots at the highest priority seen, and picks among them by normalised weight. The logic is commented, but the names are not. loadAdvert takes (int i, AppScreen, int i2, int i3, boolean z). loadAdvertFor and hasAdvert repeat the pattern. Inside selectAdvert, two one-element arrays called iArr and fArr receive output values from findBestTarget. A later i2 reuses a name that elsewhere means a screen key. A reader has to trace every call to learn that i is the advert type, i2 and i3 are the widget's key and value, and z gates side effects.

The boolean matters most. When it is false, as in hasAdvert, the analytics "getAdvert FAIL" event is skipped and AdFilter.notifySlot is not called. The existing comment already explains this in terms of "z true", which reads poorly. I'll call it commit everywhere it passes through: loadAdvert, loadAdvertFor, selectAdvert and preloadSlots. Then the probe-versus-real-request distinction shows up in every signature, and I'll update the comment to say "commit true".

The other names follow from how the values are used. The first int goes into AdRequestInfo and later into request.type, so it becomes type. The next two come from currentWidget.getKey() and getValue(), so they become screenKey and screenValue. findBestTarget fills the first array with a priority and the second with a weight, so they become priorityOut and weightOut. The size of candidates becomes candidateCount.

In preloadSlots, i3 is the computed type 1610 + i, so it becomes type. The local loadAdvertFor has the same name as the method, which is confusing, so it becomes slot. In applyLayer, the argument is compared to and written into getFlags2/setFlags2, so it becomes layer, and the loop bound becomes adapterCount. setPrivacy passes its two booleans to releaseEntry for bits 1 and 2. The names allowSmall and allowLarge are my best reading of those bits, but they are probably worth confirming against how the callers use them.

I'm deliberately not restructuring anything. There's no extraction of helpers, no replacing the out-parameter arrays with a result object, and no changing applyLayer's odd spacing. The output arrays are part of the adapter contract, and changing it would touch other files. This should be a pure local rename.

These are only parameter and local renames inside private, protected and public methods. Java callers bind by position, so the public methods keep the same signature types and no call sites need to change. I need to make sure no new name collides with an existing local. For example, `type` in preloadSlots must not clash with anything. In selectAdvert, the loop variable i is distinct from candidateCount.

Tests should pin down behaviour that must not move. hasAdvert must still leave filter counters untouched and send no analytics. A committed advert-type request with no candidates but at least one found target must still track the failure event. The preload loop must still load at most one advert-type slot per pass while filling all four entries.